The guard that keeps `download()` in Init from starting a second movie download checks two separate pieces of state, and its comment describes them in a confusing way. It should rely on one clear condition with an accurate comment, consistent with OwnCamera.

Right now `download()` returns early when either `mIsDownloaded` or `mDownloadMovie` is set. The comment explains that `mIsDownloaded` only flips in `onDownloadMovieTaskEnd`, so the running case has to be caught through `mDownloadMovie`. That split suggests two flags are needed. In fact `mDownloadMovie` is assigned on the first call. If nothing resets it, it already covers both "running" and "finished", which makes the `mIsDownloaded` half redundant. Before I drop it, I still need to confirm that `onDownloadMovieTaskEnd` and any other path never null out `mDownloadMovie`. If one did, a later surface re-creation would start the download again.

I am keeping `mIsDownloaded` itself, since other code probably reads it. I am only removing it from this guard and rewriting the comment: the dialog cannot be cancelled and is closed in `onDownloadMovieTaskEnd`. OwnCamera has the same guard and gets the same simplification so the two stay consistent. A test should call `download()` twice, once while the task runs and once after it has ended, and check that only one DownloadMovie is ever created.